In the session management menu, the local controller variables are named qcc, qmc and qsc. Those prefixes read as QCM controllers, not session ones, which misleads anyone reading the code. The names should follow the Session_ classes they hold, with behaviour left unchanged.

In Session_GestionControle's menu loop, choices 1, 2 and 3 build a Session_CreationControle, Session_ModificationControle or Session_SuppressionControle. Each is stored in a local called qcc, qmc or qsc, and then addToDatabase or updateDatabase is called on it. The "q" prefix seems to point at the QCM side of the code. That suggests the wrong controller type when someone scans the loop. I rename the three locals to scc, smc and ssc so the initials match the class names. The constructor arguments and method calls stay exactly as they are.

Each variable only lives inside its own branch, so nothing outside the block refers to these names and no other code has to follow. The same naming cleanup runs through related controllers. The suppression controller's single-Session field sessions becomes session, and the parent and student working lists get plainer names. There is no behavioural change to test. Compiling, plus a quick pass through each menu option, is enough.